The MovieMessage3 model does not build. Its equality check calls `Intrinsics.h`, which is not a known method, and the class never imports `Intrinsics`. It also depends on kotlinx.serialization annotations and internal exception helpers that this module is moving away from. It should compile and work like its sibling models. Equality should still compare text, link and icon. A missing-field mask should still stop construction.

Today the class carries the kotlinx `@Serializable` annotation and a `@NotNull` annotation. When the field mask lacks any of the three bits in 7, the constructor calls `PluginExceptionsKt.throwMissingFieldException`. Its `equals` uses `Intrinsics.h` with no import for `Intrinsics`, so the file cannot compile as it stands. The existing comment already describes the missing-field path in terms of `reportMissingFields`. That suggests the project's own serialization helper is the intended target. I switch to the project's class marker, the companion marker and `PluginSerialHelper.reportMissingFields`, and drop the kotlinx imports.

For equality I keep `Intrinsics`, import `kotlin.jvm.internal.Intrinsics`, and call the real `areEqual` name. Sibling models use other equality helpers, but I see no reason to change this file's semantics beyond making it compile. `areEqual` is null-tolerant, which matters because `text`, `link` and `icon` can be null. I don't assume `reportMissingFields` always throws, so `throw null` stays after it, as the comment explains. Other models are being moved off kotlinx too, and their helper names probably need a consistency check. A test should pin two things. Any mask missing bit 0, 1 or 2 must abort construction. `equals` must hold for equal field values, including nulls.